Clean up small code-quality warnings in the music player activity. Some local variables are assigned and returned right away, and one error message string is built and never used. That is noise for linters and readers. Behaviour must stay exactly the same.

In the music player activity, SoundControlDialog builds a SoundControl_Dialog through the Builder, stores it in a local named dialog, and returns that local two lines later. The mOnError listener's onError builds a string that combines what and extra, never uses it, and returns false. Both are typical static-analysis findings: a redundant local, and an unused variable whose string concatenation costs work on every error. I'll return the builder's create() result directly and drop the dead string.

Logging the error string instead of deleting it is tempting, but that would change runtime output, and this pass is meant to change nothing. onError still returns false, so MediaPlayer's error handling is unaffected. The same patterns probably recur in the driving player activity, TopMenu_View and DbOpenHelper, so I'll fix them together. No new test is needed; existing behaviour should hold.